Two problems on the swipeable video pages. First, after I unfavourite a book on one episode and swipe to the next episode, that episode still shows the book as favourited. Tapping the heart then unfavourites again instead of favouriting, because the server had sent those episodes marked as favourites. Second, pages that are preloaded next to the current one overwrite the saved pause history with their own position. The heart should reflect my latest choice for the book, and only the video actually playing should update the resume point.

Today the favorited-map effect sets isCollected to VideoInteractionStateManager.isCollectionFavorited(bookId) OR video.is_favorite. That OR is the bug. Once the user unfavourites, the manager says false, but a neighbouring episode loaded with is_favorite true still comes out true. The heart shows favourited, and the next tap sends another unfavourite. I'll read the per-book entry from favoritedMapState.value[bookId] and fall back to video.is_favorite only when there is no entry, so an explicit false wins. I'll also update the comment on the click handler that describes this. A test should log in, favourite book 1003 on the server, reopen episode 2, unfavourite, and wait for the server's list to be empty. It then swipes to the next episode, plays for a bit, and taps again, expecting the server list to be back to just "1003".

The polling loop runs every 200 ms while the effect is active and calls recordPause on every tick. A preloaded neighbour page runs the same loop, so it can overwrite the history with its own video and position. I'll gate the recordPause call on manager.isPlaying(), since probably only the current page's player is playing. One side effect: a paused or buffering page stops rewriting the history. The last write from a playing tick should then be at most about one tick old, which is what a resume point needs. The loop's other per-tick work, such as the shown position and reporting to the parent, is unchanged.